When the memcached lookup for a region comes back empty or fails, the process-control state currently treats that region as not normal, and validation rejects its requests even though no one set that state. A missed read should keep the region's last known state, as already happens for the system state. The shared state is also read and written from more than one thread without protection.

Right now the validate task calls setRegionState with whatever getProperty returns, null included. Validation in ProcessCtrlState then gets null from regionMap. Because that is not STATE_NORMAL, it throws. One missed or timed-out lookup can therefore block a region. The fix belongs in the task: skip the write when the value is null or empty, so the previous state stays, matching the system-state handling. A region missing from REGION_LIST still yields null and still throws, which is deliberate, so the comment in validate should only describe that case.

The validate task runs on its own thread while callers read value, regionMap and messageMap. So I'll make value volatile and wrap both maps with Collections.synchronizedMap. Single get and put calls are all I need; any iteration over these maps probably still needs a look. The test should set a region that exists on the server and check that it becomes emergency. It should also check that a region absent from both the server and the test properties, such as K, stays STATE_NORMAL.